ProgressBarWidget crashes when its labels list has fewer than two entries, because the second label is read unconditionally. A progress bar with only one label, or none, should render normally and leave the second label's spot empty.

Right now ProgressBarWidget builds a Box weighted at 50f with TopStart alignment and always places a Text that reads labels[1]. If a caller passes one label or an empty list, that index throws and the whole composable fails. Nothing ahead of this point appears to check the size of labels, so the crash happens whenever the list is short. I'm wrapping that Text in a check that labels.size > 1. The surrounding Box stays where it is, so its 50f weight still holds the layout space and the bar's proportions don't change whether or not the label shows. I'd rather do this than pad the list with empty strings, because an empty string would still draw the rounded border as a small empty pill.

I haven't checked how labels[0] is used elsewhere in the function. If an empty list is allowed, that read probably needs the same guard, so I'll look at it. A test should render the widget with zero, one and two labels and confirm it doesn't crash, and that the second label only appears when two are given.